Several screens now call into the image loader with names and helpers it does not offer. They want to attach the load callback as `setCallback`, and to turn off the fade-in for a given request with `setAnimated(false)`. The web page upload and the profile photo screen each need a ready-made camera intent that saves the shot into a fresh file under a named folder of the app's storage. When no such intent can be made, those screens need a user-facing reason. Until these exist the callers cannot be built, and each screen would otherwise repeat the camera setup itself.

Today `ImageRequest` holds a view, a url, a placeholder (drawable or resource id) and an `onLoaded` callback. It builds a Glide `RequestBuilder` from the url and applies the placeholder as both placeholder and error image. Glide's default transition always applies, so there is no way to show a picture without the fade. The only way to set the callback is `onLoaded(...)`. Nothing in this class makes camera intents; that setup probably lives, or would be copied, in each screen that needs it.

For the request builder I keep the change small. `setCallback` just delegates to `onLoaded`, so there is still one field and one code path. Animation is a boolean that defaults to true, so every existing request behaves as before. Only when it is false do I call `dontAnimate()` on the builder, before the placeholder handling. When there is no url, the placeholder is shown straight away and the Glide request is never built, so the flag has no effect there.

For the camera, I want one place that does the work. `createCaptureIntent` resolves a folder under `AppInfo.getStoragePath(context)` with the given name. It creates the folder if it is not already a directory. It picks a file named `IMG_` plus a random UUID plus `.jpg`, and asks `AppUtils.createImageCaptureIntent` for the intent. It returns an object carrying the intent, the file and a message. I considered separate methods that each duplicate this logic for the upload and the profile photo. I reject that because the two would drift apart. Instead, `CameraRequest` and `PhotoRequest` are thin subclasses of `CaptureResult` that copy its three fields. This gives each caller its own type without repeating the logic.

The failure cases need care. If the folder is not a directory and `mkdirs()` fails, I return no intent and no file, with the `error_message_camera_storage` string. If the helper returns null, or the intent does not resolve to any activity through the package manager, I return the `error_message_camera_take_photo` string instead. On success the message is null. The file itself is only a path at this point; the camera app writes it. The new imports for `StringResourceIds` and `AppInfo` are needed. I still need to check that `UUID`, `File`, `Intent`, `Context` and `AppUtils` are already imported. I also need to confirm that both string ids exist, and that `createImageCaptureIntent` has the signature I expect, since it probably builds a content-uri intent. The same callers also expect alias methods on the permission helper, the cursor helper and the cursor loader, which are being added alongside this.

A test should confirm the following. A default request still animates. A request with `setAnimated(false)` skips the animation. `setCallback` fires exactly like `onLoaded`. For capture, a folder that cannot be created yields a null intent, a null file and the storage message. A device with no camera handler yields the take-photo message. Success gives a non-null intent and a file inside the named folder whose name starts with `IMG_` and ends with `.jpg`. The camera and photo request types should carry the same three values as the underlying result.